In the data-usage detail list, a day with no own usage that is shown in a recycled row, which previously showed a day with shared usage, still displays the old "共享" shared figure in the second slot. Each row should show only its own day's data, with stale shared values hidden.

In DetailGPRSBillView, when resource_consume is null or zero, shared usage moves into the first slot under the label 共享. The second slot, mGprsShareConsume, is only touched in the branch where own usage is present. ListView recycles row views, so a row that once showed a day with both own and shared use keeps its second slot visible, with the old text, when it is reused for a day without own usage. The fix is to hide mGprsShareConsume as soon as own usage is null or zero, whatever the shared value is. I could clear its text instead, but hiding it matches what the comment promises and avoids an empty gap in the layout.

The test should reproduce the recycling directly. I set the bill date so the list holds one row showing "共享50.00MB" and keep that view. Then I move the bill date to a period whose day has no own usage and wait for "上网费：￥2.90". Next I call getView with the kept view as convertView and assert that gprs_share_consume is GONE.